The quittance search helpers and the related validators and utilities still compile against the old location of the request and response model types and of the severity enum. The generated client classes (InquireMsgRq, InquireConditionType, QuittanceType and the rest) now live under the catalog client package, not the transfer one. The severity levels used when throwing EBPPException are now owned by the error-messages class. Until these references are updated, the affected code does not build. The fix must keep every error code and FATAL severity exactly as it is today.

This strategy class, FindByPayerIdsAppIdsBillIdsStrategy, imports seven generated types from the transfer client package: InquireConditionType, InquireMsgRq, ParamValueType, ParameterType, PayerIdentificationType, QuittanceType and SimpleParameterType. Its two catch blocks throw EBPPException. An InterruptedException maps to UNIFO888 and any other Exception maps to EBPP6000. Both pass EBPPException.SEVERITY.FATAL and the caught exception as the cause. The generated model and the severity enum have moved, so these references break. The move is the whole cause. Nothing in the search logic needs to change.

My fix is to point each import at the same-named class in com.valritix.ebpp.doc.catalog.client, and to import ErrorsMsg so that the throws use ErrorsMsg.SEVERITY.FATAL. I could alias the enum or wrap it inside EBPPException to avoid touching call sites. I prefer one consistent spelling everywhere, because a shim would leave two names for the same concept. The codes, the cause chaining and the logging stay untouched. This class keeps passing e into the exception, while AllQuittances drops it, and I am leaving that difference alone.

The same mechanical edit applies to AllQuittances, FindChargeToPaymentQuittanceByDates, CheckFLK and ExportQuittanceRequestValidator, and probably to other classes still importing the transfer package. I'll grep for both old names. A test should pin down three things: an interrupted search surfaces UNIFO888 with FATAL severity and the original cause, a generic failure surfaces EBPP6000 with FATAL, and the catalog types deserialize the same inquire requests as before.